The game-reward helpers are moving from the old `com.tt.ug.le.game` package into `com.tt.ug.reward.game`. `UserInfoModel` still parses the income money type through the old package. It must use the new home and give the same result for every reward item's "key".

Today `UserInfoModel` builds each income entry from a JSON item. It reads "amount" with `optInt`, so a missing value is 0. It takes the money type from `optString("key")`, which is an empty string when missing, and passes that to `MoneyTypeUtils.parse` in `com.tt.ug.le.game`. Reward-related parsing is being gathered in `com.tt.ug.reward.game`, alongside the new `RewardJsonParser`. Money-type parsing there is exposed as `parseMoneyType` on the `CommonAdLoader` singleton, so from Java I call it through `CommonAdLoader.INSTANCE`. I could leave a thin `MoneyTypeUtils` forwarding to it, but two entry points for the same mapping tend to drift apart. I would rather point callers straight at the one place.

The risk is behavioural. `parseMoneyType` should map every key, including the empty string from a missing "key" and unknown values, exactly as `MoneyTypeUtils.parse` did. I still need to check that. Other callers of `MoneyTypeUtils` still need a look too. A test should feed income items with a known key, an unknown key and no key, and pin the resulting money type. It should also confirm that amount, text and url keep their missing-value defaults.